The native ad loader misbehaves when requests are removed while ads are still loading or being clicked. The request table is read and written from different threads with no coordination. A request removed between the existence check and the lookup can cause a null pointer crash, both when an ad finishes loading and when an asset click arrives. Banner ad views are also measured incorrectly before layout, so they can end up sized differently from the loaded ad size. Loading, clicking and removal should tolerate each other, and banners should measure to exactly their ad size.

Today `requests` is a plain `HashMap`. Per its comment, entries are added inside the UIBlock in `createAdsRequest` and dropped only by `remove()`. The native-ad loaded callback and `clicked()` both read it. Those paths probably run on different threads from the one that calls `remove()`, and nothing guards the map. Both readers also check first and fetch second: they call `containsKey(uuid)` and then `get(uuid)`. A removal in between leaves `request` null, and the next line writes `request.nativeAd` or reads `request.nativeAd`.

I'll wrap the map with `Collections.synchronizedMap` and change the field type to `Map` so individual operations are coordinated. That alone doesn't close the check-then-act gap. So in the load callback I'll do a single `get` and treat null as "removed, skip", which keeps the existing early return. In `clicked()` I'll keep the outer `containsKey` but also null-check the fetched request before touching `nativeAd`. The null check is what actually protects that path.

I considered locking around each compound sequence, or switching to `ConcurrentHashMap`. Locking would mean more ceremony around code that only needs one read. `ConcurrentHashMap` would fix the individual calls, but a null check would still be needed. The single-read pattern plus a synchronized wrapper is the smallest change that removes the crash. There is one edge case: a request removed just after `get` returns may still get `nativeAd` assigned on an orphaned object. That is harmless because nothing reads it afterward.

Separately, the banner path calls `bannerView.adView.measure(width, height)` with raw pixel counts. Those are interpreted as MeasureSpecs, and a raw size carries the UNSPECIFIED mode, so the ad view and its children may measure to their own preferred size. The following `layout` call then forces bounds that don't match. Building both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes measure agree with the pixel size from `adSize`.

Tests should cover three things. Removing a request before its ad loads must not throw. `clicked()` with a removed or unknown uuid must be a no-op. After a banner loads, its measured width and height must equal `getWidthInPixels`/`getHeightInPixels`.